The loop that sorts scanned files into folders names its variables `imagePath`, `image` and `img`, even though the same loop handles videos (division 2) and other files (division 3). The names mislead readers about what the loop processes. They should be generic, with behaviour left exactly as it is.

The loop walks `filePaths` and builds an `Item` for each entry. The title is the path and the detail is the file name. When `division` is 2 it adds a size tag and a video-duration label, and when it is 3 it adds only a size tag. It then puts the item into the folder whose index in `folderPaths` matches the file's parent. The variables are called `imagePath`, `image` and `img`. That reads as image-only code, which is wrong in the video and other-file branches. I plan to rename them to `filePath`, `file` and `item`.

This is a pure rename, so nothing else in the file or project needs to change. All the calls stay the same: setTitle, setDetail, setTag, setLabel, the `indexOf(getParent())` lookup and the add. A small edge case is that `file` could shadow a field or import with the same name, so I should check the enclosing scope. The existing comment about `indexOf` returning -1 still applies. I'm not changing that behaviour here. Tests should confirm that titles, tags, labels and folder grouping come out unchanged for every division.